The bill-payment fragment, like its siblings PayBills2Fragment, PayBills3Fragment, PayBills5Fragment and the transfer fragment, casts every result of findViewById to the field's own type, such as ProgressBar, RelativeLayout, Button, TextView, EditText or ListView. These casts are redundant clutter and probably draw lint or IDE warnings. The codebase should drop them consistently across these fragments so that view lookup reads cleanly and matches current Android style. Behaviour must not change: the same views must be bound to the same fields, and the listeners and labels must stay as they are.

In onCreateView the fragment binds each view into a typed field through rootView.findViewById with an explicit cast: pb_icon as ProgressBar, rl_mobile_form and rl_sel_trans_type and rl_summary as RelativeLayout, bt_continue and bt_pay as Button, the tv_* labels as TextView, et_mobile_nro and et_amount as EditText, and list, listPaymentAccount and listAccount as ListView. The project probably compiles against an SDK where findViewById is generic and returns T extends View, inferred from the assignment target. In that case every cast is redundant and only adds noise. I should confirm the compile SDK level before relying on that, because without the generic signature the casts are still required.

My approach is to delete the casts and let type inference do the work. I considered switching to view binding or a library like ButterKnife, but that would mean touching layouts and the build setup, which is much larger than this need. The same mechanical cleanup is going into PayBills2Fragment, PayBills3Fragment, PayBills5Fragment and NibssTransferToOtherBanksFragment. PayBills5Fragment also swaps the (float) casts passed to setAlpha for float literals. Keeping all of these in one pass keeps the style consistent.

Edge cases are few. rl_sel_trans_type is assigned twice in this method from the same id. That duplicate is harmless, and I leave it as it is, only without the cast. Because inference uses the field's declared type, a wrong layout type would now fail at the assignment with a ClassCastException, just as the explicit cast did before, so runtime behaviour is the same. The one place to watch is any use of findViewById as an argument or in a chained call, where the target type cannot be inferred. Every occurrence here is a plain assignment to a typed field, so that does not come up. Looking ahead in PayBills3Fragment, tv_label_2 is bound to R.id.rl_mobile_nro, which looks odd. Dropping the cast keeps the same type check it had before, so I won't change that binding.

Nothing else needs to change in this file. The setText calls, the list item listeners, servicesAPI and changeTitle stay untouched. The import lines for the widget types are still needed, because the fields are declared with those types. Other fragments that still use the old cast style can be cleaned up the same way.

A test should show that each fragment still inflates and binds its views without a ClassCastException or NullPointerException. The simplest check is an instrumented or Robolectric test that creates the fragment and asserts that tv_label_ shows the select-biller string and that the three lists have their item click listeners attached. Beyond that, a clean compile and a lint pass with no redundant-cast warnings for these lines are what pin the change down.